Workflow lookups and task handling break whenever a value contains an apostrophe. Examples are a process named "O'Brien's leave", a process type with a quote, or a handler login such as "o'brien". The same happens when transferring a task, reading the starter of an instance, and terminating an instance. Every value a query uses should be taken literally, so these names work like any other. Two more things are wanted. Advancing from the final step should report the missing handler rather than fail. A termination that cannot copy its records to history should fail and delete nothing.

Every lookup in AnyFlow builds its HQL by gluing the value between single quotes. That covers processName, processType, eai and epi. A flow name like "O'Brien's leave" therefore ends the literal early. The query then either fails to parse or matches the wrong thing. The same quoting runs through the batch that commit executes. transTaskHql queues a delete of AfWorklistTmp and an update of AfProcessRuntime.waitHuman. The termination path queues two deletes keyed by epi. All of them are plain strings with values spliced in. So a transfer to a handler named "o'brien" writes a broken update.

For the find calls the fix is mechanical. Each one passes the value as a bound parameter through service.find(hql, Object[]). Escaping quotes by hand is the other option the code invites, but it is fragile and easy to forget at the next call site. Binding leaves the database to treat the value as data. The batch is harder. commit takes an Object[] whose items are either strings or entities. Strings are matched against special commands such as "mailto #" and the lock/unlock markers. Anything else goes to saveOrUpdate. I don't want to invent a new batch type. So I let an item also be a two-element Object[] holding the HQL and its parameter array. commit then sends it to service.getCommonManager().update(hql, params). The mailto string stays a string, because it is a command and not a query. I'll document the three accepted shapes on commit's javadoc.

The termination path has a second problem. When copying runtime and worklist rows into history throws, the catch only logs. It then goes on to queue deletes of the live rows. The instance would be lost with no history. Returning false from that catch means that when the history copy fails, nothing gets deleted.

Then there is the step after current. current.getNext() returns null at the end step. The existing code still enters the plugin branch when next_waithuman is empty, and it probably dereferences next there. I'll only take that branch when next is non-null. I'll also make the "no handler" check fire when next is null. It logs "未获取流程待办人，请检查流程定义" and returns null, the same as an empty handler.

The same string-splicing shows up elsewhere. Transition loads AfTransition by transId and processId. WorkflowEngine has the organization child lookup, the employeePinyin lookup and both role-by-unit queries. SpyjDAO.getCommonSpyj does it too. All of these move to bound parameters. In SpyjDAO the parameterized find probably declares a checked exception, so it needs a try/catch that logs the failure and leaves the list null. The className concatenation there stays, since it is an entity name and not a value. Other callers of commit that pass raw strings still need a look, but they keep working as before.

Tests should pin each case down with real apostrophes. One test renames a process to "O'Brien's leave …" with type "O'Brien …". It then checks that getProcessIdByFlowname and getProcessId both return its id. Another transfers a task to "o'brien…". It checks that the new handler sees activity 3 and that the waiting list reads "3:o'brien…", which exercises the parameterized batch entries inside commit. A participant test gives the asker an apostrophe in employeePinyin, so the WorkflowEngine login lookup is covered. The SpyjDAO test uses a form id with an apostrophe. A small test asserts that the end activity's getNext() is null, which guards the null-next path.